The preference helper that stores the app's settings (flash, sound, call notification, strobe speed, shake and mic sensitivity, SOS text, colour) spells every key out as a bare string such as "fla", "flas" or "sshas", while the shared key definitions repeat the same strings. The two copies have to be kept in step by hand, which invites a mismatch that silently resets a user's setting. The helper should use the shared key definitions as the single source of truth. Existing saved settings and all defaults must keep working exactly as they do now.

Right now the preference helper opens the "MyPref" file with a literal mode of 0. Every setter and getter then names its key inline: "mic", "sshas", "sstrs", "fla", "fl", "flas", "sos" and "color". The Constants class in the Other package already holds these keys. Its own comment warns that the helper repeats the literals, so anyone renaming a key must change both places. That warning is the whole problem. Nothing enforces it, and the key names are cryptic enough that a typo is easy to miss. "fl", "fla" and "flas" differ by one letter each and mean sound, screen flash and call notification.

The fix is to make the helper refer to Constants.mic, shake, strobe, flash, sound, noti, text and color, and to stop using its own literals. Once that is done, the Constants comment should just say these are the keys the helper reads and writes, and drop the "rename both together" advice. Another option is to keep the literals and move the constants into the helper as private fields. But the Constants class already exists, and other code may read these keys through it, so pointing the helper at it keeps one definition.

The edge case that matters most is already-saved data. SharedPreferences entries are found by their string key. If any constant's value differed from the literal it replaces, users would silently get defaults back after an update. The Constants comment describes them as the same literals the helper repeats. I still want to check each value once more before relying on that, because this is exactly the mismatch the cleanup is meant to rule out. The call-notification key deserves extra care. It is written from three places: updatecheckSettings below API 23, specialUpdate, and checkForPermission's granted branch. All three must use Constants.noti, and getIsNotiEnabled must read the same key. Otherwise the toggle would appear to do nothing. The permission flow stays as it is: on API 23 and up, the value is stored only if READ_PHONE_STATE is already granted.

While I'm here I'll swap two magic values for their named equivalents without changing behaviour. Mode 0 becomes Context.MODE_PRIVATE, which is the same value. The default colour from Color.parseColor("#ffffff") becomes Color.WHITE, which is also fully opaque white. The other defaults stay as they are: strobe 100, shake 17, mic 100, text "SOS", flash and sound on, notification off.

The same tidy-up pass touches nearby code without changing behaviour. In FlashUtlis, the constructor parameter main_goals is renamed to match the field it fills, the fully qualified Context type is shortened, and the raw SDK check against 22 uses Build.VERSION_CODES.LOLLIPOP_MR1. In ShakeDetector, the mutable threshold loses its constant-style uppercase name. In LEDNotiService, the timer field gets a readable name. These are renames only, but each one needs to be applied at every use site so the project still compiles.

A test should round-trip every setter and getter pair against a real or fake SharedPreferences. It should check the defaults on an empty store. Most importantly, it should seed the store using the old literal keys and confirm the getters still return those values, since that pins down that upgrading users keep their settings. It should also confirm that specialUpdate and the pre-M path of updatecheckSettings both affect getIsNotiEnabled.